The subscription invoices list binding constructor takes its binding component as a type named `e`, imported from `com.microsoft.clarity.C2`. That name says nothing about its role and sits oddly beside the other data binding classes. The constructor should accept the standard data binding component type, so the signature is readable and matches what the binding base class works with. Sibling binding classes need the same treatment.

Right now `FragmentSubscriptionInvoicesListBinding` declares its first constructor parameter as `e _bindingComponent` and passes it straight to `super(_root, 0, _bindingComponent)`. It is unclear from the name what `e` is. Since the value only flows into the `ViewDataBinding` superclass, it is probably meant to be the data binding component. I'll type it explicitly as `androidx.databinding.DataBindingComponent` and replace the `com.microsoft.clarity.C2.e` import with that one. I prefer this to keeping `e` and documenting it: it is the type a reader would look for next to `DataBindingUtil`, which this class already imports. I still need to check that the `ViewDataBinding` constructor actually accepts `DataBindingComponent` in that position.

The rest of the constructor stays as it is. The parameter order, the 0 local field count and the plain field assignments do not change, and the existing note about swapped same-typed views still holds. The same swap is needed in the other binding classes that take `e`: the subscription list, e-invoice list, vendor and generic search bindings. Callers that pass something typed as `e`, such as the generated Impl classes or any `inflate`/`bind` helpers, need a look to confirm they now pass a `DataBindingComponent`, and null must stay accepted. A test should inflate the layout through the binding and check that the component reaches the superclass and that each view field, for example `contentLayout` against `stateLayout`, is bound to the right view.